When the received code is sent successfully, the token flow starts from the server's reply read as menu JSON. On the success path where the reply is not menu JSON, the router gets a wrong or empty menu, or parsing fails. The flow should always start from the current menu.

Today, when `success` is true, the post-execute code logs the send and then runs `new Gson().fromJson(responseBody, MenuLinkHelper.class)` unconditionally. The comment admits that both success paths reparse the body this way. When the reply is something other than menu JSON, Gson probably throws a `JsonSyntaxException`, or it yields a `MenuLinkHelper` with null fields. That object then goes into `TokenFlowRouter`, which starts from a broken menu. I could guard the parse and fall back on failure, but that still parses the body a second time. It also guesses at what the body is. The login already holds a menu, so I'll take `SingletonLogin.getInstance().getMenu()` instead.

I still need to check one thing. On the path where the reply is menu JSON, something has to store that menu in the singleton before this point, probably in the background part of this task. Otherwise the router gets a stale menu. I also need to check whether `getMenu()` can return null and how `TokenFlowRouter` handles that. A test should cover both success replies, menu JSON and non-menu. It should assert that the router receives the reply's menu in the first case and the login's existing menu in the second, with no parse error.